The helper that computes grid item widths is a free-standing function that takes a context, a span count and a horizontal padding. Callers want it to read naturally on a Context, with clearer parameter names for the number of columns and the space taken up around and between items. Referral-code screens should keep their current layout.

In the all-steps referral fragment, the RecyclerView setup adds three paddings: the parent's horizontal padding, twice the small margin for the parent's inner padding, and six times the xTiny margin for the adapter's padding. It passes that sum and a span count of 3 to getItemWidth along with this.context. I am turning the helper into a Context extension whose parameters are columnCount and totalSpace. "totalSpace" says better than "horizontalPadding" that the value covers every inset, not a single padding. The helper itself changes in another file, and every other call site of the old signature needs to move over too. I still need to search the project for those callers.

This call site keeps the same arithmetic and the same column count of 3. That matters because the comment ties it to the span count given to RtlGridLayoutManager. If the extension's math matches the old function, the item width stays the same. A test should pin down that the extension returns the same width as the old helper for a fixed screen width, column count and total space.